The analytics helpers are split across two classes, AnalyticsLogger and AnalyticsTracker. Some call sites import both, which is confusing. Consolidate on AnalyticsTracker so the add-to-cart click path and the other analytics callers go through a single analytics entry point.

In the add-to-cart listener, the content id comes from AnalyticsLogger.buildContentId, called with the product key, the selected colour uid and hasSelectedColor(). The event object passed to setFbContentList is an AnalyticsLogger.AnalyticsEvent built from that uid and currentPage. The file imports both AnalyticsLogger and AnalyticsTracker, so the split analytics API is visible right here. I'll point both calls at AnalyticsTracker, keep the arguments unchanged, and drop the AnalyticsLogger import.

Keeping a forwarding shim in AnalyticsLogger would leave two names around, so I'd rather move every caller over in one pass. That means the colour detail, trends, colour-of-the-year, action result and scanner callers change too. I still need to confirm that AnalyticsTracker exposes buildContentId and a nested AnalyticsEvent with the same constructor. A test should check that the content id and the FB content list come out the same as before.